On the best-brand detail screen, every product shows a coupon row, including products that have no coupon. The row only hides when the current price is the string "0", so coupon-less items show a "0元" coupon. The coupon row should appear only for products that actually carry a coupon.

BestBrandDetailAdapter.convert fills tv_coupon_amount from couponPrice. It then sets ll_coupon visible unless current_price equals the string "0". That condition tests the price, not the coupon. A product with a normal price and no coupon keeps the row and shows "0元", and a product priced "0" with a real coupon would lose it. The right signal is couponPrice itself, so I make the row visible only when couponPrice != 0. I don't add a second check on current_price, because the price has nothing to do with whether a coupon exists. The doc comment on convert should say the same.

setVisible probably hides by making the row invisible rather than gone, so the test should assert "not VISIBLE" instead of GONE. I'll have the detail fixture return a third product with couponPrice 0, so the list has four rows counting the header. The test should then pin the first product's ll_coupon as visible and the last one's as not visible.